PaymentChannelAddView no longer matches the shared BaseBindingView base class. That base class now takes a type parameter and uses different names for its bind and inflate callbacks, so this view fails to compile. It needs to fit the updated base class so the payment module builds again.

Today PaymentChannelAddView extends a raw BaseBindingView and overrides onBind(item: Any?) and inflateView(inflater). The base class has been made generic, and its hooks are now bind and inflate. Sibling views are being moved over the same way: OrderItemView uses BaseBindingView<Any?>, and PaymentChannelSubItemView renames its onBindData to bind. With the raw supertype and the old override names, this class no longer compiles.

I'll choose Any? as the type argument, not the concrete PaymentChannelSubItemAddUIModel. That keeps the same nullable parameter type the other payment views use and leaves the cast inside bind as it is. The KDoc already says a wrong item type throws ClassCastException, and that behaviour stays. Tightening the type could come later, but it would ripple through whatever adapter feeds these views, and that still needs a look.

The body of bind is unchanged: it sets addTitleView text and the addLayout click listener. inflate still inflates FilterGroupBinding and adds its root. A test should check that binding a PaymentChannelSubItemAddUIModel sets the title and that a click is forwarded to the listener.